Sharing to QQ and WeChat currently goes through each app's generic share screen as one plain-text message of title, content and link joined together. WeChat's share screens give no result back, so a WeChat share counts as success the moment its screen opens. Neither target carries a thumbnail or a picture. Games need real card-style shares: title, description, link and a thumbnail, or an image. They also need each share's real outcome reported back, so the share dialog can react correctly to success, cancel or failure.

Today both share use cases build the same intent through the text helper in this shared class. It joins title, content and link with newlines into an ACTION_SEND "text/plain" intent and puts the title in EXTRA_SUBJECT. QQ's use case aims that intent at QQ's package. WeChat's use case aims it at named share activities and reports success as soon as one starts. The toGame helper, which gives the game its part in a share's outcome, stays. The problem is the plain-text route itself: it can't carry a thumbnail, a picture or a link card, and WeChat gives no answer back through it.

I'm moving both targets onto the vendor SDKs. WeChat's SDK is called with SendMessageToWX and the scene, and its answer arrives at WXEntryActivity, matched to the request by its transaction. QQ goes through Tencent's QQShare and QzoneShare with an IUiListener fed from onActivityResult. Once that is done, nothing calls text anymore, so I delete it along with the Intent import. What the SDKs need from the common helper differs. QQ takes the thumbnail as a URL. WeChat wants the thumbnail's bytes, so the helper becomes fetch(url). It returns null for an empty URL and opens an HttpURLConnection with 10-second connect and read timeouts. It reads the stream into a byte array in 8192-byte chunks, disconnects in a finally block, and returns null on any exception. fetch does its work on the calling thread, so the WeChat share has to call it off the main thread. A failed fetch should mean a share without a thumbnail, not a failed share. fetch doesn't shrink the bytes, so whether WeChat accepts a given thumbnail's size still needs a look.

The tests should pin down a few cases. A QQ cancel reaches the game as a failure and keeps the dialog open, which is driven through the SDK's request code and result. The share message carries the thumbnail URL. A missing or unreachable thumbnail doesn't stop a share.